The basketball "other" fragment is hard to read and maintain. Its schedule-loading chain calls RxJava operators through cryptic single-letter names such as G, I, e0, N and a0 instead of their real names. Its date-selection callback also uses a helper name that no longer matches the shared score-list utility. I want this code readable and consistent with the other score fragments and view models, with no change in behaviour.

In loadMatchData, the chain wraps the response with Observable.G and maps it through loadScheduleList with I. It runs on Schedulers.d() via e0, switches to the main thread with N, and hands the result to onScheduleLoaded through a0. The same cryptic forms show up across the score module. The tennis fragment, ScoreListVM, HotMatchVM and the collect helpers between them use e0, N, a0, G, I, P and L where subscribeOn, observeOn, subscribe, just, map, onErrorResumeNext and merge are meant. I'm renaming them in step here, so it makes sense to do this file as well.

I'll write the chain as just, map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe. The two points I have to get right are that Schedulers.d() really is the new-thread scheduler and that a0 is the single-consumer subscribe. The tennis fragment makes the same swap, which supports this, but I still need a check.

In the date picker callback, ScoreListUtil.handleDateSelected becomes notifyDateChanged. The arguments stay the same: getLeagueId2(), the fragment, selectDate and oldSelectedDate. I need to confirm the utility method exists under that name and that every other caller moves with it. There's no logic to test. Compiling and a quick manual pass over schedule loading and date switching should cover it.